Two instrumented tests need a fresh app start partway through, and each does it by hand: the referral registration test in AuthFlowTest and the offline cabinet test in CabinetTest. Each wraps an ActivityScenario launch in a `use` block so the activity is closed before the next launch. This duplicates work the shared test base already does for launching, forces a private link-building helper in AuthFlowTest, and nests test bodies inside blocks. Closing the previous activity should be part of the common launch step, so that any test can relaunch the app in a single call and read as flat steps.

In AuthFlowTest, the referral registration test builds an intent through a private `link(query)` helper. That helper makes an ACTION_VIEW intent for the app link and sets the class to RootActivity. The test launches it with `ActivityScenario.launch<RootActivity>(…).use { … }`, and the comment says the activity is closed after registering so that the activation link starts the app afresh. The activation step then calls the base class's `launch(link)`. CabinetTest does the same with a plain intent in its offline test before its later `launch()`. The base `launch` stores its scenario in `scenario` and does not close an earlier one. That is why these tests manage the lifetime themselves.

The cleaner place for this is `AppTestBase.launch`. I'll have it call `scenario?.close()` before starting a new scenario and update its doc comment to match. Every launch then replaces the previous activity. The two tests can call `launch(...)` directly with no `use` wrapper. In AuthFlowTest that means passing the full link string with the referral token. I considered keeping `link()` and offering a launch overload that takes an Intent, but `launch(link: String?)` already builds the same VIEW intent aimed at RootActivity. A second path would just duplicate it. With this, the `link` helper goes away, along with the Intent, Uri and ActivityScenario imports in AuthFlowTest and the Intent and ActivityScenario imports in CabinetTest.

There are a few edge cases to think about. The first launch in a test has a null `scenario`, and the safe call covers that. The scenario from the final launch is still open when the test ends. Whatever teardown existed before probably still handles it, but I should check that closing an already-closed scenario twice is harmless if teardown also closes it. In the offline test, the second `launch()` now closes the cached-cabinet activity before `server.stop()`'s effect is observed. That ordering differs from the old `use` behaviour, since the old block closed the activity before the server stopped.

For verification, the referral test must still show the passwords-mismatch error, then reach the login greeting, then activate and log in from the mailed link in a fresh activity. The offline test must still show the internet-access message together with the cached demo cabinet after relaunching. Both should pass without the tests touching ActivityScenario directly.